In the game activity class `first`, the three move buttons are held in fields called `changeTextButton1`, `changeTextButton2` and `changeTextButton3`. Nothing in those names says which button is paper, scissors or rock. Anyone reading the listener setup has to rely on the comments or look up the layout to know which move each handler belongs to. The fields should be named after the move they represent, so the code explains itself. Game behaviour, layout ids and the UI should stay exactly as they are.

Right now `first` declares three `ImageButton` fields named `changeTextButton1` through `changeTextButton3`. In `onCreate` they are bound to `R.id.change_text_button1`, `change_text_button2` and `change_text_button3`. Listeners are then attached, each one preceded by a comment: "Rock button listener" sits on `changeTextButton3`, "Scissors button listener" on `changeTextButton2`, and "Paper button listener" on `changeTextButton1`. So the mapping is 1 = paper, 2 = scissors, 3 = rock. The names are probably left over from when the buttons only changed some text, and they no longer match what the buttons do.

I'll rename the fields to `paperButton`, `scissorsButton` and `rockButton`, following that mapping, and update the declaration, the `findViewById` assignments and the three `setOnClickListener` calls. I could also rename the layout ids, but that would mean editing the layout XML too and changes nothing at runtime. I'll leave the ids alone and keep the change to this one class. That keeps it a pure identifier rename inside the class with no behaviour change.

The main risk is swapping a mapping by mistake. I need to check that each new name is assigned from the same id, and attached to the same listener, as the old name it replaces. The fields are package-visible, not private, so I should search the project for other references to the old names. Probably there are none, but I'll confirm. A rename needs no new test. A manual check that tapping each button still plays the matching move, and that the wins counter still updates, is enough.